Several Robolectric test classes each keep their own copy of the same "find the shown TextView with this label" helper. VideoPublishJobTest even reaches into DouyinVideoJobsTest to borrow its copy, which couples two unrelated test classes. We want one shared text-lookup that every job test uses. That way the copies cannot drift apart, and tests stop depending on each other's package-private statics.

Today VideoPublishJobTest calls DouyinVideoJobsTest.byText twice: once to find the "上传视频" entry on the publicity screen, and once inside a Waits.await that waits for "葱油拌面" to show in SelectCommodityAc. That static is a recursive walk over the view tree. It returns a TextView that is shown and whose text equals the label, checking children from last to first so that popups added on top win. InteractiveMarketingJobsTest carries an identical copy, and the p12 tests import one from Steps. Because the lookup now lives in the shared testing Waits class, I point both calls here at Waits.byText and leave the rest of the test alone.

DouyinVideoJobsTest is losing its byText and tap statics, so this file has to switch or it stops compiling. I keep the qualified Waits.byText form to match the existing Waits.await and Waits.next calls rather than adding a static import. The shared version has to keep the same semantics (shown views only, exact text match, last child first), or the waits here could match a hidden or covered view.